Error callbacks across the module pass bare numeric codes (4, 8, 1) and repeat permission message strings inline. Callers can't easily tell what a code means. Maintainers risk drifting messages between the camera view, snapshot, storage and download paths. Codes and permission wording should be defined once and used consistently.

In the camera view proxy, the write-storage and microphone permission checks each request the permission and then call reportError with the literal 4 and a hand-written message. The same write-storage sentence also appears in the camera proxy's snapshot path and in the FTP download task. Elsewhere, 8 stands for a generic failure and 1 for a failed abort. None of these numbers carry any meaning at the call site, so the codes are probably going to drift. I'll introduce shared named codes for bad permissions, unknown and failed errors, plus shared permission message strings, and point every call at them. Keeping the numeric values exactly as they are now matters, because JavaScript callers may compare against them.

A per-class constant would be simpler, but it would still duplicate the values across proxies and tasks, so one shared holder is better. Control flow stays the same: request the permission, report the error, then return. Non-permission messages such as "Could not create file…" can stay inline for now. RecordListTask passes 8 into SdkHelper.getResultMessage, so it needs an SdkHelper constant rather than the error-code one. I still need to check that the value SdkHelper uses there is really 8. A test should confirm that ERROR_BAD_PERMISSIONS is 4, ERROR_UNKNOWN is 8 and ERROR_FAILED is 1. It should also confirm that the permission messages match the previous text.